The dialog view-binding constructors wrap every Utils.findRequiredViewAsType call in an explicit cast such as (EditText) or (TextView), even though the class argument already fixes the return type. These casts are redundant noise and draw IDE warnings. Remove them so the binding code stays clean, with no change in behavior.

In NoteDialog_ViewBinding the constructor assigns et_content, tv_cancal and tv_save from Utils.findRequiredViewAsType, passing EditText.class or TextView.class each time, and then casts the result to the same type. If that helper is generic in its class parameter, which the call shape suggests, it already returns the requested type. That makes each cast a no-op that only adds clutter. Dropping the casts leaves the lookup ids, the error-message strings and the field assignments exactly as they are.

The same pattern shows up in the other dialog bindings (ProtocolDialog, QuanXianDialog, ToastDialog, NormalDialog). It also appears in a findViewById cast in ToastChaPinDialog and a PostRequest cast in HuichuanEventUtils. I'm cleaning those up together for consistency, and that includes the import that becomes unused. Before I do, I still need to confirm the helper's generic signature so nothing stops compiling. A build is the real check here. Opening each dialog should still bind its views without a ClassCastException.